The shared helper classes that the game activities call for random picks, balloon logging and small animators have meaningless names like d_2 and a_2, with methods called a, y, e and k. Anyone reading a game screen cannot tell what a call does without opening the helper. The helpers should have descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In this activity, showBalloon_or_Sticker picks a reward path from androidx.core.app.d_2.a(3). When the result is 1 it sets MyConstant.intent and finishes the screen. startBalloon logs TempData.BALLOON_WIDTH through d_2.y before it shows the balloon container. smallYellowFishVisible draws randomIndex from firebase_auth_api.a_2.a(13, 1). None of these names tell the reader what the call does. Other activities use the same helpers, plus a_2.e for an int ValueAnimator and a_2.k for a shuffled copy of a list. So I am renaming the classes: d_2 becomes GameHelpers, with randomIndex and appendIntAndLog, and a_2 becomes GameUtils, with randomInt, startIntAnimator and shuffleAndNewList.

I am keeping the existing packages and signatures rather than moving the classes, so every call site changes by name only. This file uses fully qualified names, so there are no imports to fix here. The other activities import d_2 and a_2, and those imports need updating. Every other caller across the project still needs a search. The argument order stays the same, for example randomInt(13, 1). The bounds each helper returns, such as whether randomIndex(3) can return 0, must not change, because the branches here test for 1. A compile of the whole project is the main check. A small test should pin down the output ranges of randomIndex and randomInt.